The startup code in KoinBootstrap still depends on the old group repository and the old settings getter. The project now loads entry groups through the sync2 group manager and exposes the "open app on groups" preference as a property. Startup should warm up that preference and load groups through the current component, so the code builds and behaves consistently.

In launchStartupTasks I read the "open app on groups" preference through settings.getOpenAppOnGroups() and touch its stateFlow value so it is loaded at startup. Then I launch several coroutines on the shared scope. One of them asks Koin for GroupRepository and calls refresh(). Elsewhere in the project, group loading has probably moved to EntryGroupManager in app.sync2, and AppSettings probably exposes the preference as the openAppOnGroups property. I still need to confirm both, and also that EntryGroupManager is registered in appModules so that KoinJavaComponent.get can resolve it at startup.

The fix is to swap the import and the lookup: resolve EntryGroupManager and call loadGroups() in that coroutine, and read settings.openAppOnGroups.stateFlow().value instead of the getter. I am not adding a wrapper around the old repository, because that would keep two sources of truth for groups. The other launched jobs stay as they are and keep sharing the SupervisorJob, so a failure in loadGroups does not cancel the sync or connectivity jobs. A test should check that startup resolves EntryGroupManager from Koin, calls loadGroups once, and reads the preference's state flow.